The create-account button on the login screen is wired to its enabled state through an unclear helper, `e7_2.c(...).bind`, that is imported from a Google ML Kit internal package. Our UI code should not depend on a third-party internal class. The button should still enable and disable as `isCreateAccountEnabled` changes.

LoginFragment currently imports `e7_2` from `com.google.android.gms.internal.mlkit_vision_common` and calls `e7_2.c(binding.createAccountBtn, viewLifecycleOwner).bind(viewModel.isCreateAccountEnabled)`. That ties the screen to an internal class of a library with an unclear name, which can change or vanish between library versions. The same pattern appears in several other fragments and dialogs, some binding the enabled state and others visibility or text. The plan is to move all of them onto our own `createViewBinder` extension in `com.dalletec.presentation`.

For this button the intent is to drive the enabled state, so I call `bindEnabled` on the new binder, not the plain `bind`. Elsewhere `bind` is used for visibility, so choosing the wrong method would hide the button instead of disabling it. The lifecycle owner stays `viewLifecycleOwner`, which keeps observation scoped to the view. A test should check that `createAccountBtn.isEnabled` follows `isCreateAccountEnabled`, including when the value emits false and then true.